When the undo manager has no property-change support attached, the undo, redo and modified states it reports always come out as false, even when undo or redo is actually possible or the document is modified. The state reported by `fireEvent` should always be correct, whether or not property-change support is set.

In `fireEvent` the locals `undo`, `redo` and `modified` start out as false. They only get their real values through assignments embedded in the boolean array passed to `firePropertyChange`, and that only runs when `propChngSupport` is non-null. If it is null, the three locals stay false. Any later use of them in the method then sees stale values. That is probably what happens in the code after the comment about clearing the flags, which still needs a look. Reading the state as a side effect of building an argument array is easy to miss, and it ties correct state to whether a listener mechanism exists.

I'll compute `hasUndo()`, `hasRedo()` and `isModified()` once, where the locals are declared, right after the `holdYourFire` early return. The array then just carries those values. The event payload and its order, including the rebuild, add-first and remove-last flags, stay the same. I prefer this to duplicating the calls in an else branch. A test should build the manager with no property-change support, perform an edit, and check that later notification sees undo available and modified true. It should also check that the property event's array stays unchanged when support is present.